The YouTube select dialog shows and hides its views (the return-to-YouTube button, the return-to-playlist button and the play-count badge) by wrapping each view in a `let` block and passing it to a helper. It also calls the throw animation helper with parameter names the helper no longer accepts. The fragment needs to follow the current view-visibility and animation helper conventions so it compiles and reads consistently.

Right now `onPageSelected` toggles `clRetYtb` and `clRetPlaying` between the YouTube tab and the playlist tab. `updatePlayNum` hides `tvPlayNum` when the count is zero and shows it otherwise. Each of these goes through `?.let { gone(it) }` or `?.let { visible(it) }`, which is noisy. The call-site style suggests the project now has extension functions on views, so I can write `clRetYtb?.gone()` and `tvPlayNum?.visible()` directly. Those extensions probably need to exist on View in some shared utility. I still need to check that they do, and that they set the same visibility states as the old helpers so the badge and button behaviour does not change. The null-safe call keeps the same skip-when-null behaviour that `let` gave.

For the throw animation, `helper.startThrowAnimation` is called with named arguments `startLocationRect` and `end`. The helper's signature apparently uses `startLocation` and `callBack` now, so the named arguments have to be renamed. The values stay as they are: `play.startLocationRect`, `clRetPlaying!!`, and the lambda that updates the play count and reads the playing video id. The early return when `clRetPlaying` is null stays in place. A test should pin down that tab switching flips the two return buttons correctly, that a count of zero hides the badge, and that the animation callback still updates the count.